Calls that serialize JSON through NBSJSONObjectInstrumentation.toString carry redundant (JSONObject) casts in several places, including the request encryption and request logging paths. This clutters the code and trips redundant-cast warnings. The calls should read cleanly and produce exactly the same strings as today.

Today each call site guards with an instanceof JSONObject check, then casts the value to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. This happens for params when building busi_encryption_area and for extracted and plain in the request log. Plain is built with new JSONObject(values), so its cast is clearly redundant. The others are probably already declared as JSONObject too. The same pattern repeats in JsonObjectRequest, RichDetailRightMenu and BuriedPointUtil, so I am fixing them together rather than one file at a time.

Dropping the cast only changes nothing if the static type is already JSONObject. I still need to confirm the declared types of params and extracted. I also need to check which toString overloads the helper has, because a wider type could compile against a different overload and change the output. Null handling stays as it is: instanceof is false for null, so null still reaches the plain toString branch. A test should check that the encrypted payload and the logged text are byte-for-byte unchanged for a sample JSONObject.